The file browser's background size calculation logs through non-standard calls (logArg and logError). Elsewhere in the presenter code, logging is moving to conventional debug and error levels. This task should use the same standard levels so logging stays consistent across the code and is easy to filter.

SizeCalcTask runs on an executor thread. It computes the file size with TransitionUtils.getSize, formats it into digestHolder, and logs the result through FileBrowserPresenter.LOG.logArg. On failure it clears the stored value to null, so the next bind retries, and logs through logError. The logger in related classes is being moved to plain level-named methods: DigestTask now calls debug and error, and TabCloseClick and SizeRow now call debug. Left unchanged, this class would keep calling the old method names, which probably no longer exist. So I map logArg to debug, since it is a routine completion trace, and logError to error, keeping the "silent" message and the exception.

Behaviour must stay as it is. The size is still formatted and stored, the value still resets to null on failure, and the finally block still rebinds only when the row shows this file. No test should need more than checking that success stores the formatted size and failure leaves null.